The theme list loads each thumbnail through calls with opaque single-letter names, b.e.a.b_2.d(...).n(...).y(...), so nobody can tell at a glance what the image loading does. The thumbnail code should read clearly and keep behaving exactly as it does now.

In ThemeAdapter, onBindViewHolder takes the theme at the bound position, gets its material's small image URL, and passes it through the chain b.e.a.b_2.d(context).n(url).y(holder.thumbnail) to fill the thumbnail. Elsewhere in the project the same chain is being rewritten as Glide calls: d/e become Glide.with, n becomes load, and y becomes into. I am making the same swap here, to Glide.with(this.context).load(url).into(holder.thumbnail), and importing com.bumptech.glide.Glide. I am not going to wrap this in a shared helper, since every other call site calls Glide directly.

Nothing else in the method changes. The click listener is still re-set on every bind, and the comment about recycled rows still applies. Because the mapping has to be exact, I need to check that Glide is a declared dependency and that with(Context) resolves for this.context. A test should bind a few positions and confirm that each thumbnail requests that theme's small image URL, and that a recycled row picks up its new URL.